When a user types or pastes a space into the login email field on the new authorization screen, the spaces are stripped, but the cursor jumps to the start of the field. The cursor should stay where the user was typing so editing feels natural.

In the text watcher for newLoginEmail, any editable containing spaces is rewritten by calling setText with the spaces removed. setText resets the selection, which is probably why the caret lands at the start of the field. Then the next keystroke goes in the wrong place. As the existing comment says, the rewrite fires the watcher again, but the second pass finds no spaces and stops.

I will capture the raw text before the rewrite. I take the substring up to selectionEnd, falling back to the full length if binding is null, and clamp it to the text bounds. The length of that substring without spaces is where the cursor belongs in the new text, and I call setSelection with it after setText. Counting spaces only before the cursor keeps the position right when a space is pasted in the middle, not just at the end. The result can never be longer than the stripped text, so setSelection stays in range. A test should type or paste spaces at the start, in the middle and at the end, and check that the text is stripped and the selection sits right after the last kept character before the original cursor.